On the mail-invoice screen, sending an invoice can fail without the user knowing. If either of the two send requests fails on the network, the progress dialog disappears and nothing else happens, so the user may think the mail went out. Also, when the "from" address is empty rather than the "Select Email:" placeholder, the submit checks let it through instead of asking for a from address. The spinner's selection handler can also crash if it is called without a view. The user should always get clear feedback, and the screen should not crash.

Today both submit paths check the from address only against the literal "Select Email:". strFromEmail is set from emailSpinner.getSelectedItem().toString() in the spinner's onItemSelected. It could probably also stay an empty string, for example if it starts out empty or the list has a blank entry, and then the request goes out with no sender. I'll widen both checks so that an empty strFromEmail counts as "not chosen" too. They show the same please_enter_email_from_address alert. I'm keeping the comparison to the placeholder text as it is, since the existing comment says the placeholder is stored on purpose and the check relies on that.

The bigger gap is in the two Volley ErrorListeners. Each one calls AlertDialogManager.hideProgressDialog() and printStackTrace() and then stops, so a failed send looks the same as a slow one that just ended. The comment on the first listener even says so. In both listeners I'll add an AlertDialogManager.showAlertDialog with the app name as the title and the existing internetconnection string. I won't inspect the VolleyError subtype to pick between timeout, no-connection and server-error messages. That would need new strings, and the generic connection message fits the common case. The alert goes after hideProgressDialog so the two dialogs don't stack. I'll also update the first listener's comment to match the new behaviour.

In onItemSelected the code casts v to TextView and sets the text colour to white without checking. The view passed in can be null in some cases, for example when the selection is set before the spinner is laid out or the activity is recreated. That throws a NullPointerException. I'll put the colour change behind a null check. strFromEmail is still assigned first, so the selection is recorded even when there is no view to style.

For tests, I want to cover a few things. The submit path should show the from-address alert when strFromEmail is the placeholder and when it is empty, and it should go through when a real address is chosen. Each request's error listener, fed a VolleyError, should hide the progress dialog and then show the connection alert. Calling onItemSelected with a null view should not throw, and it should still set strFromEmail.